A few names in the clean screen's activity mislead readers. The static accessor called getCircleProgress does not return the circle progress view but the card layout, and only a doc comment warns about that. The GIF update method and its static wrapper call their argument "percent", although it selects a frame by small values. The text-fade animator has the opaque name animation2, and the GIF drawable is looked up twice in a row. I want names that say what things are and the duplicate removed, with behaviour unchanged, so the code stops tripping up whoever touches it next.

Today the activity exposes a static helper, getCircleProgress(CleanActivity), that returns activity.cardLayout. A doc comment above it admits this and points to getCircleProgressView for the real circle progress. That comment is a symptom: the name is wrong, and anyone who skips the comment gets the wrong view. I'd rather rename the accessor after the field it returns, getCardLayout, than keep a comment that explains the mismatch. Once the name is right the comment has nothing left to say, so it goes.

updateGifImage(int percent) switches on its argument. Values 0 and 1 hide gifImageView and stop gifDrawable, 2 to 5 swap the image resource, and anything else does nothing, as the existing comment says. Those are frame selectors, not percentages, so I'll rename the parameter to frame in updateGifImage and in the static wrapper updateGifFrame that forwards to it. The switch cases and the comment stay as they are. The public signature of updateGifFrame changes only in the parameter name, so its callers are unaffected.

Renaming getCircleProgress is different, because it is public and static. Every call site has to move to the new name. I still need to check where it is used, which is probably from the listener or runnable classes that take the activity. I'm deliberately not adding a deprecated alias under the old name. That would keep the misleading name alive, which is the thing I'm trying to remove.

The rest is local tidying that should not change behaviour. In the view setup, gifDrawable is assigned from gifImageView.getDrawable() twice in a row with nothing in between. The second assignment is redundant, assuming getDrawable has no side effects, which is probably true for a plain view getter. The INVISIBLE comment that follows keeps its place. In the scan setup, the cleanerMgr local exists only to be passed to the JunkCleaner constructor, so I'll pass the new CleanManager directly. That keeps the order of construction, setScanListener and startScan the same. In onOptionsItemSelected, the id local only feeds the switch, so I'll switch on item.getItemId() directly. animation2 becomes textFade. The ShowTextsRunnable post with its 300 delay stays, and the comment that explains the animator is handed to WaveAnimationListener and not started here needs its reference updated to the new name. I'm not changing that hand-off. Whether the fade ever runs is a separate question from naming.

A test should pin down that behaviour is unchanged. The renamed accessor returns the same cardLayout instance. updateGifFrame with 0 or 1 leaves the GIF view GONE and stops the drawable, 2 to 5 only change the image resource, and an out-of-range value leaves the view untouched. The fade animator keeps its 1000 duration, is registered with the wave view's listener, and is not started by the method that builds it. A full build also matters here, since a missed caller of the old accessor name would only show up as a compile error elsewhere.